ProgressRequestBody, the upload wrapper that reports write progress, is written against short, unreadable type and method names such as b.ac, c.d_2, a(), b() and a_(). These do not match the normal OkHttp and Okio API, so the class is hard to read and probably does not compile or override correctly against the HTTP library the project actually uses. I want the class expressed in terms of the standard RequestBody and Okio types and method names. Progress reporting must keep working as it does today: same delegation, same progress callbacks, same flush at the end of writing.

Right now the class extends b.ac, keeps a b.ac delegate and a c.d_2 buffered sink, and overrides a(), b() and a(c.d_2). From what these methods do, they must be the content type, content length and write-to operations: each one forwards to the delegate. The write path wraps the incoming sink in a progress-counting sink with c.n.a, writes the delegate into it, and then flushes. The inner anonymous class extends c.h and overrides a_(c.c_2, long). It calls the super method, fetches the content length once through ProgressRequestBody.this.b(), and then adds to the bytes written. These names clearly stand for okhttp3.RequestBody, MediaType, okio.BufferedSink, Sink, Buffer, ForwardingSink and Okio.buffer. The unclear names are the whole problem: they don't line up with the library API.

I'll rename everything to the real API: contentType(), contentLength(), writeTo(BufferedSink), ForwardingSink.write(Buffer, long) and Okio.buffer(...). The logic stays exactly the same. I'm keeping fully qualified names rather than adding imports so the change stays small and mechanical. The cast of the BufferedSink to Sink in writeTo is redundant, because BufferedSink already is a Sink, but it does no harm, so I'll keep it. The lazy contentLength fetch inside write now calls contentLength() and keeps the existing zero check. One thing stays the same as today: a delegate that reports 0 gets asked again on every write. Whatever comes after the byte counting in write, which I'll leave alone, probably also needs its c.* references renamed. I'll check that, and also check callers that construct ProgressRequestBody or call its old a()/b() names.

For a test, I'd wrap a known RequestBody, write it to a Buffer, and assert three things: the output bytes are identical to the delegate's, the listener's final progress equals contentLength(), and contentType() passes through unchanged.